Two test classes, the side-menu test and the locale screens test, each carry their own private copy of the same check: whether a touch area's hit rectangle contains a shown view's. The duplication invites drift. I want one shared helper that both tests use, with identical behavior.

Today SideMenuTest and LocaleScreensTest each define a private static covers(View area, View shown). Each one fills two Rects via getHitRect and returns true only when the shown rect is non-empty and the area rect contains it. The bodies match exactly, so copying them was probably the quick route when the second test needed it. The shared test utility AppScreens already gathers helpers such as click, open, awaitStarted and until. It is the natural home, and both tests already use it. I'd rather do that than make one test depend on the other or add a new utility class.

I move the method into AppScreens as public static and keep the body and the doc comment unchanged. That means adding the android.graphics.Rect import there. In both tests I drop the private copy and its Rect import, and add a static import of AppScreens.covers. Their View import stays, since other code in those tests probably still uses it. The empty-rect guard has to stay, so a zero-size view can't pass trivially. The existing assertions already pin the behavior, and they should pass unchanged.